The device screens turn JSON replies into DeviceEntity objects through a parser class called `e` with a method called `b`. Nobody can tell what these names mean, which makes the parsing code hard to read and maintain. The screens should use the standard, clearly named JSON mapping library, and parsing should behave exactly as it does today.

In DeviceDetailActivity, a reply with ErrorCode 0 has its "Data" object turned into a string. That string goes to `new e().b(..., DeviceEntity.class)`, and the existing check then ignores the result if it is for a different MAC. The call is a plain string-plus-class deserialization. The problem is only the unclear type and method names. ParentManageSelectDeviceActivity, WhiteListAddActivity, LanStaticIpListAddActivity, ClientListActivity and DeviceListFragment all use the same `e`/`b` pattern, so they need the same edit.

I will switch to Gson directly and map `b` to `fromJson`. That matches the existing call one to one. Writing a new helper would only hide the library behind another name. Surrounding behaviour stays as it is. The MAC mismatch still leaves the shown device unchanged. A missing "Data" still goes down the same path as before, where `optJSONObject(...).toString()` is called without a null check.

I still need to confirm two things. Gson must be a declared dependency. The field naming on DeviceEntity should map the same way, and Gson probably maps fields by name.

A test should feed a sample "Data" payload through the new parser and compare every DeviceEntity field with what the old path produced. It should also check that a reply for another MAC leaves the device unchanged.